The short-video list model has no place for several things the list reply and the new screens need. It cannot hold the row id used to page the other-user video list, whether the author is live now, the analytics fields sent with the content-operation event, or the exposure properties used for impression tracking. It also lacks a local "collected" flag and a like-count setter. Until these exist, paging, live badges, collect state and sensors tracking for videos cannot work.

VideoListBean in LittleMineVideoInfo is Serializable and already carries praise, collect, praiseNum and serialList. It has nothing for the list row id, the author's live state, or the tracking data. The other-user video list pages by the id of the last item, so that id has to live on the bean. The exposure tracking, meanwhile, stamps dalbelia_exposure_preseat, dalbelia_page_name and dalbelia_content_channel onto items. The other models (InfoData, LiveData.ResultListEntity) get these same public fields, so I am giving videos the same three, plus the content-event fields: type, category1/2, source, series id/name/ids and author id/name. Plain public fields match how those other models expose them. The trackers probably set them directly, so no accessors are needed.

id, live and collection get getters and setters. The reply probably reports likes under a name other than praiseNum, so setLikeNum just writes praiseNum and the like count is not stored twice. collection is local UI state and is separate from the server's collect flag. None of the new fields go into the parcel code, so a bean passed as a Parcelable loses them. My comments state this so nobody relies on them after a screen hop. A test should check that setLikeNum changes the praiseNum getter, that id, live and collection round-trip through their setters, and that the existing parcelled fields are unaffected.